The broadcast receiver that keeps the audio player screen in step with the playback service calls activity and service methods under names that no longer match what the activity and service expose, such as getTrackTitle, getState, resetPlaybackView, updateControls and showPausedState. The screen therefore does not line up with the current player API or with the sibling audio screens. The receiver should use the current calls so that play/pause buttons, the seek bar, the time display (blinking while paused, steady otherwise) and the now-playing title follow the service correctly.

Right now the receiver handles STATE_CHANGED by switching on PlayerState.valueOf of the state extra. For Stopped it calls resetPlaybackView and updateControls. For Preparing it takes the title from audioService.getTrackTitle. For Paused it calls showPausedState, and for Playing it calls a static Audio83675.resetNowPlaying. In the seek branch it calls hideProgress, and for NOW_PLAYING_TEXT_CHANGED it calls logNowPlayingChange and checks audioService.getState. These names are out of step with the activity and service. The other receivers being brought into line at the same time use resetSeekBar, updatePlayPauseButtons, stopTimeBlink/startTimeBlink, getNowPlayingText and getPlayerState, so I will switch this receiver to the same vocabulary rather than add aliases back on the activity.

The mapping: Stopped resets the seek bar, shows the play button and stops the time blink. Preparing sets the title from getNowPlayingText, shows the pause button and stops the blink. Paused starts the blink. Playing stops it after updating the playback UI. The static helpers become Audio83675.access$3300, access$4000 and access$4400. Those names are unclear, but PlaylistManagerReceiver uses access$3300 and access$4000 for the same spots, so I follow that. The stopped check for the now-playing text uses getPlayerState. The rest stays as it is: clearing the title on stop unless it already equals R.string.no_track, zeroing the seek bar and setting "0:00" on Preparing, and substituting no_track for empty text. valueOf still throws on a null or unknown state, and I am not changing that here.

PlaylistManagerReceiver and the sibling screens' receivers need the same renames, and each activity and service has to really expose these methods. I still need to check that. A test should send each state broadcast and check the button state, whether the time blinks, and the Preparing reset. It should also check that NOW_PLAYING_TEXT_CHANGED with a stopped player blanks the title unless it shows no_track.